The notes list screen has to keep compiling and behaving the same while the interfaces and helpers it relies on are moved to Kotlin. That move changes their shapes: the list view's "is active" check and the adapter's selected note IDs become properties, the animation state is assigned rather than set through a call, pages of notes arrive as read-only lists, the parent's model is fetched through a function, and the parent's toolbar may be missing. The list must adapt to all of this without crashing when there is no toolbar, and must keep its paging, multi-select and worksheet navigation working.

NoteListFragment talks to several collaborators: the note list adapter, the parent fragment through INotesParentFragment, its own view contract INoteListView, and IAnimationControl. Today it calls adapter.getSelectedNoteIds() when the kebab is tapped, overrides isActive() as a function that returns the active flag, receives pages through load(notes: MutableList<Note>, nextNoteKey), calls animationControl.setAnimationState(...) around worksheet navigation, reads the parent's model as a property, and treats getToolbar() as if it always returns a toolbar. Those collaborators are being moved to Kotlin, and each call site here has to follow the shape they end up with.

Most of the adjustments are mechanical. Where the interface now declares a value, I switch to property syntax. That covers adapter.selectedNoteIds, the isActive override (now a val whose getter returns active) and animationControl.animationState assignments. The worksheet flow keeps its structure. An index of -1 still sets FROM_WORKSPACE_ADD before opening WorkspaceEditorScreen, and any other index still sets FROM_WORKSPACE_SCROLL. Both then post to the main looper after 485L, where they add or select the worksheet and set FROM_EDITOR. The order of the state changes stays exactly as it is. For INotesParentFragment the model is exposed through a getModel() function, so setUpContent and loadNotes call that. The result is still treated as nullable, and the existing fallbacks stay as they are: an empty filter list, and for the query, the parent's query, then the search box text, then an empty string.

The load signature changes to take a read-only List<Note>. The view contract should not promise callers that it mutates their list, and a Kotlin presenter will most likely hand over a List. I still need to check that nothing in load's body, or in the adapter method it forwards to, relies on mutating the incoming list. If something does, it has to copy the list first. The comment about clearing loading when a page arrives stays true.

The real behavioural change is the toolbar. Once getToolbar() is nullable, the compiler forces me to decide what happens without one. I could use !! and keep today's assumption, but then a missing toolbar crashes the fragment inside setUpToolbar or setToolbarCancel. I prefer to bail out of the apply block with return@apply. If there is no toolbar, setUpToolbar skips setting the title and the home-as-up handler, and setToolbarCancel skips clearing and inflating the cancel menu. fragmentTitle is assigned before the apply block, so it is still recorded either way. Skipping quietly is reasonable, because there is nothing to decorate.

Other call sites of these interfaces need the same treatment. WorkspaceFragment already assigns animationState the same way, and the note detail screen probably relies on INotesParentFragment as well. Any other implementer of INoteListView, or caller of load, needs a look so it compiles against the List parameter. Anything else that reads the parent's toolbar should also handle null rather than assume one.

Tests should pin down four things. A parent whose toolbar is null must not crash either toolbar setup path. load must accept an immutable list, keep appending notes and clear the loading flag. isActive must mirror the fragment's active flag. The two worksheet paths must set their animation states in the same order as before, ending with FROM_EDITOR after the delay. The multi-select kebab should still pass the adapter's current selection to the bottom sheet.